On a goods detail page (for example a hotel), the traffic tab ("交通信息") shows only the text directions, such as "自驾约一小时". Even when the product comes back from the server with a latitude and longitude, a user has no way to see where the place is. When a place has coordinates, its traffic tab should offer a "查看地图" entry, and tapping it should open the hotel map screen for that place. Travellers judge how to get somewhere by looking at a map, and the app already knows the location.

Today the detail screen, GoodDetailActivity, opens from an intent carrying "goods_id" and "template_id". It loads v1/product/{id} and renders the tabs listed under "detail". Each tab has a tabName and HTML content. The product payload can also carry "latitude" and "longitude". From the user's side, that location is never offered from the traffic tab. The tab just shows its HTML. The need is a visible "查看地图" action tied to that tab, which hands off to HotelMapActivity.

The condition should rest on the data, not on the template. The link belongs where the tab is the traffic one, "交通信息", and the product has coordinates. Showing it for every hotel would risk opening a map with nothing to centre on. I need to look at how the product model parses latitude and longitude, whether as doubles, strings, or possibly absent. A missing value or a zero default must not count as a real location. It is also worth checking whether the map screen already expects particular extras, so the detail page passes what it reads and does not invent a new contract.

One alternative is a general map button in the page header. That puts the action away from the directions it explains, and it would appear on products where a map makes little sense. Tying it to the traffic tab keeps it where a user reading "how to get there" would look. It also keeps the rule simple: no coordinates, no link.

For the tests, each existing case in GoodDetailActivityTest builds the same intent by hand. It sets goods_id and template_id, then runs Robolectric.buildActivity(...).setup().get(). A third case would copy that a third time. So I will pull it into a small private static helper that takes the goods id and template id and returns the started activity. Its comment will note that template 2 is a hotel and 3 is a line. The hotel-booking and ticket tests keep their stubs and assertions and just call the helper.

The new test stubs v1/product/603 as a template-2 hotel. The payload has latitude 40.35, longitude 116.02 and a single "交通信息" tab with HTML content. The test waits until both "交通信息" and "查看地图" are on screen. It clicks the link and then checks, through Shadows.shadowOf(detail).getNextStartedActivity(), that the started component is HotelMapActivity. That pins the visible label, the tab it lives on, and the destination screen. It does not check the coordinate extras. If the map screen reads them by key, a follow-up assertion on those extras would be worth adding once I confirm the key names.

A matching negative case would also help. It would use the same tab without coordinates and check that "查看地图" never appears. The waitFor helper suits positive waits better than proving an absence, though. So I would first let the page settle on the tab text, then assert the link text is not shown, rather than waiting on a condition that should stay false. Whether the map screen can start under Robolectric does not matter here, because the test only inspects the intent that is started.